The shared 20% rate constant in Cache.ColumnTypes has a name, rate0202, that reads like 0.202 or 2.02 rather than a 20% rate. That invites misreading wherever it is used. It should carry a clearer name, used the same way in every page and group that reads it.

In this page, two ExprAndBool conditions start with an ExprLtDouble that checks whether page[51] is strictly less than Cache.ColumnTypes.rate0202, and then combine that with an ExprOrBool over page[44]. Nearby code describes this constant as rate20Percent or couponTaxRate20 and gives 0.2 as an example, so it is probably 0.2. The name rate0202 hides that. I will rename it to rate020Alt. The "Alt" suffix probably keeps it apart from another 20% constant, which I still need to confirm. I am not adding a deprecated alias under the old name, because keeping both names would bring back the confusion the rename is meant to remove.

This is a rename only. The value and the strict less-than stay the same, so behaviour should not change. The declaration in Cache.ColumnTypes still needs renaming, along with every other page and group that uses the constant: the Egenavgifter and Schablonavdrag groups, the BBILK, BK, BAHAJ, BAHAS and BFSUP pages, and others. A search for leftover rate0202 references and a clean compile should catch any I miss. A test should confirm that these comparisons and products give the same results before and after the rename.